The phone-bill payment flow hands its data between screens through fragment argument bundles. The keys for the phone bill and the pay type are typed as raw string literals in every fragment that writes or reads them, and the convert-to-game screen also spells out the confirm screen's charge-type and amount keys by hand. One typo on either side would quietly turn into a null bill or a zero pay type at runtime. Every screen should use one shared definition of each key, and the values passed between screens should not change.

Right now the convert-to-game fragment reads "ARG_PHONE_BILL" and "ARG_PAY_TYPE" from its arguments in onCreate. It writes the same literals when it opens the register screen, and again when it builds the bundle for PaymentConfirmFragment, where it also writes "ARG_CHARGE_TYPE" and "ARG_AMOUNT". PaymentConfirmFragment already declares ARG_CHARGE_TYPE and ARG_AMOUNT as public constants, so spelling them again as literals is plain duplication. The phone-bill and pay-type keys have no named home at all; PaymentConfirmFragment's own comment says they are passed as literals. Getters like getInt and getSerializable do not complain about a wrong key. They just return 0 or null.

I'll give ARG_PHONE_BILL and ARG_PAY_TYPE a single definition that every fragment in the flow can reference without qualification. Because all of them extend BaseFragment, that is probably the natural place, but it needs a check. For the confirm-screen keys I'll qualify through PaymentConfirmFragment, since that screen owns and reads them. The same sweep covers the choose-type, register, verify, confirm and choose-payment fragments, plus the ADD_MORE_COIN literal in ChoosePaymentTypeFragment. Otherwise the writer and reader of a key could drift apart. I'll keep the explicit put of the bill after setupBundleConfirm, as its comment says.

The constant values must stay exactly the same strings. Bundles that are already saved or sitting on the back stack would then still resolve. A test should carry a bundle from the convert screen into PaymentConfirmFragment and check that the bill, pay type, charge type and amount all read back. It should also check that the pay type survives the trip through register and verify.